Several test classes each carry a private copy of the same fixture. It builds a "Moby" novel with a 1000 word goal, a 50000 day goal and a start date 30 days out, then inserts it through NovelDao with no alarms and the default count unit. The only thing that varies is the initial word count. These copies drift apart and clutter every test. I want one shared way for tests to create a titled novel, with an optional initial count, so the tests stay short and consistent.

In SnoozeServiceTest, a private insertNovel() builds NovelSettings from the default builder with title "Moby", word goal 1000, day goal 50000 and a start date 30 days from today. It inserts the novel through NovelDao with initial count 0, an empty alarm list and CountUnit.defaultUnit(). The same block appears in BotheringServiceTest, LogFragmentTest, EditEntryActivityTest, EntryExportingServiceTest and AddEntryActivityTest. It differs only in the initial count (0, 1000, 1200, or a parameter) and in whether NovelDao is built from context() or from NovelDatabaseHelper.getInstance(context()).

All these classes extend AppTestCase, so the natural home for the shared fixture is there. It takes the title, plus an overload with the initial count that defaults to 0. I keep the title as a parameter rather than hard-coding "Moby", because EntryExportingServiceTest passes "Moby" separately as the export title and should keep the two in step explicitly.

In this file, the three tests switch to insertNovel("Moby"). The private helper and its imports go away: LocalDate, Collections, CountUnit and NovelSettings. NovelDao stays because the tests still read entry counts and archive novels through it. The other test classes need the same cleanup. The goal values and start date in the shared helper must match the old copies exactly, so that assertions tied to words left today or goal completion still hold. The helper's DAO construction should probably be checked against both forms in use. The existing tests act as the check: SnoozeServiceTest's entry count of 2 and its archived-novel behaviour should pass unchanged.